When a buyer picks a location that the seller's check reports as outside the allowed area, the app prompts them, but the place still goes into the recent-places list. Recent places should only include locations that were actually accepted, so rejected picks stop being offered again.

Right now selectLocation sets selected and moves the center to the front of the companion-level recent list before anything else happens. Only afterwards does it launch a coroutine that calls api.place with the seller id and coordinates, and then sets dialogStates to either Prompt or Selected based on the outside flag. That means a place that gets rejected with the Prompt is already saved as a recent pick. I'll move the remove-then-insert-at-front step inside the coroutine and run it only on the branch where the place isn't outside, just before emitting Selected. I'll also reword the doc comment on recent so it says the list holds places that were taken.

A few edge cases. When the API call throws, outside falls back to false, so the place still counts as taken and gets recorded, same as before. selected is still assigned up front regardless of the result, and I'm leaving that alone. The recent update now runs inside viewModelScope rather than synchronously, so anything that reads recent straight after the call will probably need a look. Tests should check three things: an outside result leaves recent unchanged and emits Prompt; an inside result puts the center first without duplicating it; an API failure still records the place.